Calling setTitle(String) on an activity that extends AbsTitleFragmentActivity does nothing. The header keeps showing the titleName() text set at creation. Screens need to change the visible title at runtime, so setTitle should update the head_title view once the title layout exists.

Right now initTitleViewLayout looks up head_title into a local TextView and fills it from titleName(). The mTitle field is never assigned, so setTitle(String) always finds mTitle null and skips the update. The existing comment already says this: the method only has an effect after mTitle is assigned, and this class never assigns it. The fix is to store the looked-up view in mTitle instead of a local, so the null guard in setTitle lets the text through.

I am keeping the null check because setTitle can be called before initTitleViewLayout runs, and in that case skipping is still correct. The comment on setTitle needs updating so it no longer claims mTitle is never assigned. A test should pin down that the header shows titleName() after creation, that a later setTitle call replaces that text, and that calling setTitle before initialization does not crash.